The statistics and feedback tests currently sign in as the shared seed user, asha@example.com. Tests in other areas record videos, MCQs and tests for that same user against the same stub server. As a result, the counted figures these tests check can shift depending on which tests ran before them, and a Pref left behind by an earlier test can leak in as well. These tests need an account whose recorded activity no other test touches, so that the figures stay fixed and the tests stay reliable.

Today `openStats` calls the no-argument `TestApp.signIn()`, which signs in the default seed user. The feedback test also looks up the saved bug report by `TestApp.EMAIL`. The expected statistics come from stubs/server/seed/stats.json, but other test areas write video views, MCQ answers and test results for asha@example.com into the same running server. Whatever those tests record gets added to the counts that My statistics shows. The cause is shared mutable state on the server, keyed by the user, and the fix is to give this class a user of its own.

The seed users file has a tara@example.com account. I'll sign that account in through the overload of `TestApp.signIn` that takes an id, email, name and API key, passing 21, "Tara Sen" and its key. I'll keep the email and key as constants on the class so both tests use them. The bug report query has to filter on this class's email, otherwise the report will be looked for under the wrong user. The stats.json activity probably needs to belong to tara for the expected figures to hold, and that still needs a check against the seed. Before signing in I'll also reset `Pref.Companion.setPrefs(null)`. A `Pref` that an earlier test left in place holds that test's prefs, and the new "process" should build its own the first time a screen needs it. Resetting is cleaner than trying to overwrite individual keys.

Nothing else in the class needs to change. The class doc should explain why it uses a separate account, so nobody reverts it to the shared user. The tests themselves pin the behaviour down: the figures must match the seed no matter what order the tests run in, and the feedback report must be stored under tara's email.